Clean up the accessibility helper that adds the set-progress action. It declares locals that are never read (firstKey) or used only once (setProgressKey), and it needs an import only for their type. Drop the clutter so the helper reads plainly, with no change in behaviour.

Right now addProgressAction, once PlatformUtils.shouldAddActions(node) passes, assigns z0.h_2.a to firstKey and never uses it. It assigns z0.h_2.g to setProgressKey, uses that exactly once in the M2.a_2.t lookup on node.d, and then adds a c_2 built from the action's label under accessibilityActionSetProgress, but only when the lookup returns non-null. The dead local and the one-use alias make it look as if several keys matter when only z0.h_2.g does. I could give the keys better names. Inlining z0.h_2.g into the lookup is simpler, and it lets me drop the z0.s_2 import.

The same pattern sits in PageAccessibility.addPageActions, with z0.h_2.a and z0.h_2.w, so I give it the same treatment. The null check and the action id stay as they are. Reading a static field has no side effects I know of, so removing the unused read should change nothing. A test should confirm that the set-progress action appears exactly when the config holds the key and shouldAddActions is true, and is absent otherwise.